After first-time setup, app locking does not work until the user closes and reopens the app. Setup goes straight to the main screen, and the lock service only starts on a later launch from the launcher, so an app locked right after setup stays uncovered. Setup should ask for the camera and overlay permissions, start the lock service, then open the main screen, so locking works straight away. A denied camera permission must not stop setup. Fingerprint unlock should also work whenever a finger is enrolled, without a separate hidden switch.

Today the lock tests hide the first-run gap. The @Before grants the overlay permission for every test. startAppFromLauncher launches StartupActivity by hand and then builds and runs AppCheckServices from whatever intent it started. That models "the user launches the app again", so none of the tests show whether locking works in the same session as setup. The fingerprint test also turns on ThemeModules.setEnableUseFingerPrint before it expects the fingerprint path. The overlay test starts from a passcode that already exists and a plain StartupActivity launch, so it only covers a relaunch.

The root cause is the flow after setup. Once the passcode is confirmed twice, setup opens MainActivity directly. StartupActivity is what checks the overlay permission, starts the lock service and schedules the alarm, and it only runs on the next launch. I want setup to continue into StartupActivity, after asking for the camera permission, and StartupActivity then goes on to main. I could have SetupActivity start the service itself. I won't, because StartupActivity already owns the overlay check, the service start and the alarm, and copying that logic into setup would let the two paths drift apart. Routing through StartupActivity keeps one entry point.

This changes the shared test helpers. setUpPasscode has to grant the camera and overlay permissions and then follow setup into StartupActivity and on to MainActivity. Because of that the service intent is already pending after setup, so in this class the overlay grant moves out of @Before. startAppFromLauncher becomes runLockService. It no longer launches StartupActivity. It takes the pending AppCheckServices intent, fails clearly if there is none, and runs it. That assertion is the point: it proves setup itself started the service. openMain probably goes through setUpPasscode, but that still needs a look. It will also need to accept the intent setup produced, for the first-run test. startApp now models leaving to the launcher first, so a relaunch locks the app again. Other tests that assumed setup lands on main need to follow the new hop too.

For fingerprints, the enable switch goes away. An enrolled finger with the hardware present is enough. So the lock-view fingerprint test drops the ThemeModules call. The setup test checks that the hint is hidden with hardware but no enrolled finger, and shown once one is enrolled.

Edge cases: the camera permission can be denied, and setup must still go on to StartupActivity rather than stall. The overlay permission can be missing, and then StartupActivity must ask for it and not start the service. When the user comes back with the permission granted, it should start the service and schedule the alarm on resume. The first-run test also calls startApp with no passcode set, which now runs leaveApp first. That builds the service directly rather than through startService, so it probably leaves nothing in the started-services queue. I should confirm that, or the assertNull on nextService could mislead.

The new first-run test pins the whole path with overlay denied at the start. It launches the app and gets the setup screen, enters the passcode twice, sees CAMERA requested, and answers with PERMISSION_DENIED. It then follows setup into StartupActivity, checks the overlay settings request and that no service has started yet, grants the overlay, and resumes. It checks that an alarm is scheduled and runs the service that was started. Finally it opens main from the intent StartupActivity started, locks WhatsApp, brings it to the front, and asserts the overlay covers it, all without a relaunch.